The schedule filter matchers, DayTimeMatcher among them, are built on the unclear types tf.j_2 and sf.p_2. They expose their logic through a method named j, and DayTimeMatcher's fallback throws an unclear y5.c_2. They should be ordinary Kotlin two-argument functions callable as such, with standard exceptions, so code expecting Function2 can use them directly.

DayTimeMatcher casts its second argument to Schedule and sorts it by hour into morning, day and evening bands, with evening meaning getDate().getHour() >= 18. Any other case reaches a default that throws y5.c_2(0). The class extends tf.j_2 and implements sf.p_2, and its entry point is j(Object, Object). Those names say nothing about the contract, so anything expecting a standard function value cannot take this matcher. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method becomes invoke, and the default branch throws kotlin.NoWhenBranchMatchedException, which is what an exhausted when should raise.

I am not rewriting the matcher as a fresh Kotlin lambda. A shallow swap keeps the INSTANCE singleton and the hour logic as they are. The sibling matchers (age, duration, level, the flag matchers, employee and service) need the same change. EmployeeMatcher and ScheduleServiceMatcher should also move to CollectionsKt.contains. The constructor's super call and every caller that still calls j still need checking. A test should call invoke through Function2 and assert the band results on both sides of hours 12 and 18.